On the My Locations screen, tapping the overflow icon on a saved location should open a small popup beside that icon with copy, share, edit and delete actions. Today the code that builds this popup lives in a generic shared click listener. It wires options the menu layout probably does not have, and it relies on a share handler that is unclear. The menu should work reliably, look and sit exactly as it does now, and be maintained alongside the list row it belongs to.

Right now, kind 17 of SwitchClickListener casts param1 to a DashboardViewHolder and param2 to a LocationModel. It then inflates PopupMenuBinding into a Dialog. The dialog is sized to 0.45 of the screen width from getScreenWidthFraction. It is placed at TOP|START, with x set to the icon's screen x minus 0.72 of that width and y set to the icon's y minus 25. The code then attaches listeners to cardItemEdit, carSettings, cardItemDelete and cardTheme. The layout binding probably exposes copyOption, shareOption, editOption and deleteOption instead, so those old names likely do not resolve. The share path goes through ka_2 with kind 4, and what that does is unclear. The adapter also stops routing through SwitchClickListener, so this branch is probably no longer the path a tap takes.

I'm moving the whole menu into the holder as one method and reducing this branch to a call into it. I'm not patching the field names in place here. Keeping two copies of the same dialog code would let them drift, and the holder already has the adapter and the activity. Share becomes an explicit listener that dismisses the dialog and then calls ViewUtils.shareParkingLocation with model.location.

Width, offsets, gravity and background must stay exactly as they are. Each LocationMenuClickListener keeps its existing constructor arguments and kind. The casts in kind 17 stay, and kind 18 is left alone. The activity and adapter need matching import and wiring changes. A test should tap the icon and check the following: the dialog shows at the computed x and y, each option dismisses it, and share passes the model's location.